Opening a link to a conversation that belongs to another user ends in nothing useful when access is denied. The user should see a dialog that offers to ask the owner to share it, followed by a short confirmation or failure message.

Today ChatActionLauncher handles the component's actions for share request dialogs and file download dialogs. It sets a state holder for each, and the screen draws a dialog while that state holds a value. When the component reports that access was denied, nothing in the launcher reacts. ChatScreen also passes a throwaway mutableStateOf(null) in the first state slot, so there is nowhere to record a denied conversation. I'll follow the share request pattern. On AccessDenied, the launcher stores the action's conversationId in stateHolder, and a null value hides the dialog. AccessRequestSucceeded and AccessRequestFailed each show a short toast using the new chat_access_requested and chat_access_request_failed strings.

ChatScreen needs a real state for this. It also needs an AlertDialog whose confirm button clears the state and sends ConversationAccessDialogRequestShareClicked to the component. A test should open a link to another user's conversation with the GetConversation_V2 flag on. It should wait for the access request text, check that the share request reaches the server, and check the toast.